The product detail screen is hard to read and maintain. Its URLs are assembled in a roundabout way. A boolean field named only "bool" tracks whether the enlarged-image dialog has been built. A method called showDialog builds that dialog but does not show it. The detail request variable is named as if it fetched a store list. The parser result is handled through raw types with unchecked casts and suppressed warnings. Please make the code say what it does, with the same behaviour, and line it up with the same cleanup being done across the other goods and order screens.

Today the activity builds goodsDetailUrl and each image URL with new StringBuilder(String.valueOf(API.server)).append(...).toString(). That is only string concatenation written the long way. The first tap on the product image checks a field called bool, calls showDialog(view), and sets bool to false. Every tap then calls pictureDialog.show(). So showDialog never shows anything. It creates the Dialog, requests window features, inflates pages and loads images into them. The detail request is held in getStoreListReq, a name that has nothing to do with goods detail. In onResponse a raw BaseParser is cast to Bean<Goods> under @SuppressWarnings for unchecked and rawtypes.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading showDialog would expect it to show the dialog and could easily add a second show() call or drop the real one. The field name bool says nothing, even though its Javadoc already explains the meaning. So I rename the field to photoDialogNotBuilt and the method to buildPhotoDialog. I keep the flag's polarity instead of inverting it, so the condition and the assignment stay literally the same. That keeps the first-tap-only build intact, and the comment stays true: later taps reuse the dialog, whose pages come from the image paths known at that first tap. The request variable becomes goodsDetailRequest. The URL builders become plain API.server + path, which gives the same string.

For the parser, I type the local as BaseParser<Goods>, drop the cast and remove the suppression annotations. This only compiles if OnSaleDetailParser is declared as a BaseParser<Goods> and doParser returns Bean<T>. I still need to confirm both in the parser classes. The same pattern is being applied to AllStoreParser in ProductActivity, so the base parser is probably generic already or is being made generic alongside this. If it is not, the typed form will not compile and I would have to go back to the cast.

Edge cases stay the same. detailImages[0] is still indexed directly for the header image, so a response with no image paths behaves as it does now. If API.server were null, concatenation would give "null..." just like String.valueOf does, so the strings match even then. The dialog is still built only once, so an activity reused with new images keeps the old pages, as before. I deliberately do not change that here. The other screens are getting matching renames (photoDialogNotBuilt, buildPhotoDialog, goodsListRequest), and keeping the names consistent across them is part of the point.

A test should pin down that goodsDetailUrl equals API.server + API.FINDGOODSDETAILFORPHONE. It should check that the first tap builds the dialog and shows it, and that a second tap shows the same Dialog instance without rebuilding. It should also check that a level "A" response still fills productName, price and details and loads the header image from API.server plus the first path.